When a user enters their pay password on the verify screen and the check request to the server fails, nothing happens. There is no message and no progress, so the user is left guessing. A failed check should tell the user to check their network connection.

In VerifyActivity, the pay-password check posts to the ispwd endpoint through HTTPUtils.postVolley. Its onErrorResponse callback is empty, so any Volley error, whether a server error or a dropped connection, is swallowed silently. The fix is to show the existing app_check_network string through ToastUtils.showToast in that callback. Reusing that resource keeps the wording the same as the app's other network-failure messages rather than adding new text. I won't try to tell error kinds apart here, because the user can't act differently on them. The success path is left as it is.

The test goes in PasswordTest. It logs in a user with a pay password set, opens VerifyActivity with type "pay_psd", and routes "index/ispwd" to a 500 reply. It then types the password, clicks btn_next, and waits for the toast "网络连接失败，请检查网络". The original route must be restored in a finally block so later tests still get a working endpoint.